When a brand's deep links define several kinds of subpath, every `DeeplinkData` subclass builds its URL from whichever subpath comes first in the set, whatever its kind. A deep link of one kind can therefore point at another kind's path. `toUrl()` should use the first subpath that matches the subclass's own subpath type `T`, and return null if there is none.

Today `toUrl()` reads `CMBasic.brandData.deepLinks`, takes `deepLinks.subpaths.firstOrNull()` and appends its `subpath` to the base. The generic parameter `T : Deeplinks.Subpath` plays no part in that choice. So with a mixed set, every subclass gets the same first entry. The obstacle to filtering is type erasure: `T` is not available at runtime inside the abstract class. I have to recover it somehow before I can filter. I could add an abstract property that returns the subpath class, but every subclass would then have to change. Reading it from `javaClass.genericSuperclass` keeps subclasses as they are.

I walk up the superclass chain until I reach a `ParameterizedType` whose raw type is `DeeplinkData`, and I take its first type argument as a `Class`. That covers intermediate base classes. If the argument is not a plain class, such as a type variable left open by an intermediate generic class, or if nothing is found, I return null. `toUrl()` then returns null too, matching the existing "no subpath" behaviour. The subpath is now `firstOrNull { subpathType.isInstance(it) }`, so subclasses of `T` also match. The rest of the URL building stays the same. A test should cover a mixed set, checking that each subclass gets its own subpath. It should also check null when no entry matches, and a subclass that reaches `DeeplinkData` through an intermediate class.